Code that reads sessions out of the PoC session tables still casts each value to PocSession, which the compiler no longer needs. The clutter hides the real logic and can mask type mistakes. Lookups should read cleanly without those casts and behave exactly as before.

In PocClientApi, getPocSession and getNumberOfParticipantsForPocSession both take the value from pocManager.getPocSessions().get(sessionId) and cast it to PocSession. The same pattern appears elsewhere: PocManager casts the results of getPocSession and the enumeration elements, and PocTonesManager and PocSessionListener cast the values from getPocActiveSessions(). PocManager also casts its group to IGroup when building an IBuddy array. All of these casts look redundant. The session tables and enumerations probably return PocSession directly now, and the groups are probably already IGroup-compatible. I will drop the casts rather than keep them as defensive checks, because they only duplicate what the types already guarantee.

Behaviour should not change. A null lookup still gives null. getNumberOfParticipantsForPocSession still returns -1 for an unknown session, a one-to-one session, or a negative count. Before relying on that, I still need to confirm that every declaration these calls depend on has the right generic type, in files I am not touching here as well. The check is simply that everything compiles, and that existing lookup tests, including the unknown-id case, still pass.